The palette and pattern item types now belong with `SkuUnit2`, not `SkuUnit`. This file still imports `PaletteItem` from the old location. It needs to refer to the moved type so it compiles and agrees with the adapters and helpers that already pass these items around.

The file imports `SkuUnit.PaletteItem` as a bare `PaletteItem`, so every unqualified use in the body resolves to the nested type under `SkuUnit`. Other code, such as `LipstickPaletteAdapter` and `PerfectStylePaletteAdapter`, now traffics in `SkuUnit2.PaletteItem`. Values flowing between these files would therefore no longer match, or the old nested type would not resolve at all. The least invasive fix is to repoint the single import at `SkuUnit2.PaletteItem`. The body keeps using the short name, which leaves every reference untouched. I could qualify each use instead, but that adds churn for no gain.

The plain `SkuUnit` import stays. The file probably still calls static helpers such as `indexOfSkuId` on it, which the adapters also keep doing, but I should confirm what it still uses. I also need to check whether this file touches `PatternItem` or `NO_SKU`. A compile of the module is the real test, plus a quick check that palette selection by SKU id still finds the right row.